The second tour page's trace animation is wired to a generic TraceView, but the tour layout now uses a dedicated sleep-trace view class. The fragment's view binding must look up and cast the trace view to that class. Otherwise the tour page fails to bind or animate.

TourFragment2_ViewBinding currently resolves R.id.fragment_tour_2_trace with Utils.findRequiredViewAsType and casts it to app.core.TraceView. The fragment's traceView field is being retyped to TourSleepTraceView, and its animation call changes from startTrace to startAnimation. Once that happens, the binding's assignment no longer type-checks. The class token passed to findRequiredViewAsType also has to match the declared field type. The layout probably declares the new view class at that id, though I still need to check the XML. If the view there is not a TourSleepTraceView, the cast fails at runtime.

This binding file is maintained by hand alongside the fragment, as the other binding classes for CalibrationDialog, SleepDiaryFragment and TourPagerFragment are. So the fix is to swap the import and the class argument together, leaving the id and the field description string as they are. A quick test should inflate the tour page and confirm that traceView is non-null and of the new type, and that starting the animation doesn't throw.